DeviceCapabilities, Rotation and TextureCoords are imported from different packages in different files. The engine's shared helpers should each live in one package, so every file resolves them the same way and the build stays consistent after they are reorganized.

This renderer file imports DeviceCapabilities, Rotation and TextureCoords from a common package under the engine base. Elsewhere the same classes are imported from util or gl packages. The shared classes are now being consolidated. TextureCoords and Rotation sit in the util package, and DeviceCapabilities moves to its own device package. Once that happens, this file's old imports no longer resolve. I considered leaving forwarding copies in the old package. I prefer to repoint the imports instead, because duplicate classes would let the same confusion come back.

Here only the three imports change: DeviceCapabilities to the device package, Rotation and TextureCoords to util. The class names stay the same, so nothing else here needs editing for them. I still need to check whether this file calls the old TextureCoords names, NO_ROTATION or getRotated. Other callers are being moved to DEFAULT_COORDS and getCoords. A compile of the module is the real test. It should confirm that no file still points at the common or gl packages.